Across the client, response handlers decide whether a server call succeeded by comparing the result code to a bare literal 1. That magic number is scattered and unexplained. We want every success check to read from one named definition, so the meaning is obvious and changes in one place.

In NotificationAdapter, the success callback of the request that is followed by ChatManager.deleteUserFromBlackList treats the call as successful only when data.getCode() == 1. The same literal appears in many activities and views: NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, AttentionFriendActivity, PhotoAlbumActivity and others. Some use == 1 and some use != 1 as an early return. Nothing explains what 1 means. If the server's convention ever shifted, every site would need hunting down.

I'll point each comparison at ErrorCode.SUCCESS_CODE in com.dalreza.client.network. This is the network package, which already holds HttpManager and the result types. I won't add a helper like isSuccess() on Result, because JsonResult and JsonArrayResult are also in play, and a constant is the smallest change. Each file needs the import.

Behaviour must not change, so SUCCESS_CODE has to be exactly 1. Its type also has to compare correctly with what getCode() returns, which I should confirm. A grep for remaining getCode() == 1 or != 1 will catch any site I miss.